In MultipartUtility, when a file upload or the reading of the server's reply fails partway, the opened file stream or response reader is never closed. Repeated failures leak handles. Both should be released on every path, including when an exception is thrown.

Today the upload method opens a FileInputStream on the file and copies it into outputStream in a read loop, then flushes, and only after that calls fileInputStream.close(). If read, write or flush throws an IOException, or the loop's cancel handling throws, that close is skipped and the file stays open. The response side has the same shape. For a 200 status it wraps connection.getInputStream() in a BufferedReader, appends lines to result, and closes it at the end, so a failing readLine leaves the reader open.

I'll wrap each block in try/finally so the close runs no matter how the block exits, and keep Java 6 compatible syntax rather than try-with-resources. The flush stays inside the try, ahead of the close, and writer.flush() still runs after it. A test should make the output stream or reader throw mid-transfer and check that the file stream or reader still gets closed.